The crop screen's click handler still runs on an in-house set of helpers: its own null checks, string helper, "no branch matched" error, save-request and save-view-model types, and a hand-wired scheduler pipeline. The crop fragment and its observers now use the Kotlin runtime and RxJava, and their member names have changed. So this listener no longer matches the fragment it drives. It should be brought onto the same libraries and fragment API while keeping its behaviour exactly as it is. Back still navigates home. Save still writes a PNG off the main thread and reports the result on the main thread.

CropClickListener has two paths. For action 0 it reads the back-to-home flag from AdManager and hands it to the fragment together with a CropScreenLambda of kind 2. For any other action it picks a destination file. The EXTERNAL ordinal gives a temp file "img…<millis>.png" in the cache dir, ordinal 1 gives a millis-named PNG under Pictures, and any other ordinal throws. It then builds a CropSaveRequest, insists the destination Uri has a "file" scheme, and runs a CropSaveTask on a background scheduler. The result goes through another CropSaveTask bound to the view model. Today all of this goes through Checks, StringHelpers, NoBranchMatchedException, CallableSource, ScheduledObserver and a SequentialDisposable that I replace by hand. ImageCropFragment no longer offers these: its stateViewModel is now a kotlin Lazy, its request is crop.CropRequest, the binding getter is a0, the navigation helper is c0, and the ad config is AdManager.adConfig. ImageCropCallback has already moved to those names.

I'm swapping each helper for its counterpart. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and these take the value first and the name second, so I have to flip every argument pair. areEqual moves to Intrinsics, the concat becomes String.concat, and the unmatched-ordinal case throws kotlin's NoWhenBranchMatchedException. The save request is now a crop.CropRequest built from the incoming request's uri, requestCode, getExcludedAspectRatios() and croppyTheme, with the new file Uri as destination. The view model is cast to StateViewModel.

For the pipeline I could keep mirroring the manual wiring with RxJava internals: subscribe the delivering observer first, schedule directly, then stash the handle. But that order is exactly what subscribeOn(io) followed by observeOn(mainThread) and subscribe already guarantees, including cancelling a pending save when the observer is disposed. So I wrap the task in CompletableCreate, chain the two schedulers, and subscribe a CallbackCompletableObserver around the result task. I keep the null check on the main scheduler and the outer and inner catch blocks that rethrow NullPointerException, call throwIfFatal, report to RxJavaPlugins and wrap everything else. This keeps error reporting identical, even though subscribe probably does similar wrapping itself.

The edge cases don't move. Two saves in the same millisecond on the Pictures path still aim at the same file. The mkdirs result is still ignored. The scheme check can't fail for Uri.fromFile, but it stays as a guard. If the fragment is detached, requireContext still throws before anything is scheduled.

Other code has to agree with this. CropSaveTask is constructed both as the Completable source and as the completion callback, so it probably needs to implement both RxJava interfaces. It also needs to accept a StateViewModel and a crop.CropRequest in its constructor; I still need to check that. The fragment has to expose c0, a0, cropRequest and stateViewModel with the types used here. FragmentAction's back path should end up calling the same fragment API.

A test should pin down several things. Back calls c0 with the back_from_myresult_to_home value and a CropScreenLambda of kind 2. Save on EXTERNAL produces a cache-dir file starting with "img" and ending in ".png". The forwarded request carries the original uri, requestCode, excluded ratios and theme with the new destination. With the io and main schedulers overridden to trampolines, the view model receives the result after the write. Disposing before the background work runs should leave the file unwritten.